PlayerConfig carries about thirty settings that MediaPlayer passes to its engine, but the engines only ever read two of them: lowLatency and decoderMode. Every other value is copied into a field and never used, which makes the class misleading. Someone reading it would assume that buffering, retry, bitrate or looping values take effect, when the engines actually use their own fixed defaults. I'd like PlayerConfig to keep only what the engines consume and to document that accurately. MediaPlayer's call into it must keep working unchanged, and playback behaviour must stay exactly as it is.

Right now the PlayerConfig constructor takes the full positional list from MediaPlayer: source, fastStart, minBufferMs, lowLatency, decoderMode, muted, the buffer sizes and percentages, the retry settings, the bitrate and size limits, threadCount, secure, startOffsetMs and so on. It stores every one of them in a final field. The class comment says the engines' own settings "below" take fixed defaults. It does not say that, of everything MediaPlayer hands over, the engines only look at lowLatency and decoderMode. So the class holds a block of dead state. Some of it is also odd, such as maxHeight being a boolean beside an int maxWidth, which is unclear and only adds to the confusion.

I'll drop every field except lowLatency and decoderMode, and drop their assignments in the constructor. The constructor's parameter list stays as it is. I could narrow the signature to just the two values that matter, but then MediaPlayer's call site would have to change, and it uses the same positional order. Keeping the signature lets this stay a change to one file: callers compile as before and simply have their extra arguments ignored. The unused parameters are a smaller cost than touching the caller's long positional call. The Javadoc should now say plainly that the engines read lowLatency and decoderMode, and that their own settings below take fixed defaults. The channel-switcher delay and the rest of the class are left alone.

The risk is that something still reads one of the removed fields, such as config.maxBufferMs or config.loop. Since they are package-level finals, any such reader would be in the same package. The compiler will catch it, but I still need to search the package before assuming the engines truly touch only the two I keep. If a reader turns up, the claim in the comment is wrong and that field has to stay.

A test should build a PlayerConfig through the same path MediaPlayer uses, with distinctive values for lowLatency and each DecoderMode. It should check that both come through unchanged. It should also show that changing any of the ignored arguments leaves engine behaviour the same, so the new comment's claim is pinned down rather than just asserted.